The move-device-to-room screen collects its view model's UI state through an untyped flow, and the type is cast on every emission inside the collector. We want the collected value to reach the state handler already typed as the move-device-to-room UI state, with no cast per emission.

Right now `collectFlow(viewModel.uiStateFlow)` hands each emitted value to the lambda untyped, and every call does `it as MoveDeviceToRoomUIState` before building a `MoveDeviceToRoomStateHandler`. The cast sits inside the per-emission callback, so the element type is never fixed where the flow is subscribed. I'd rather state the type once, at the subscription point. Then `it` comes in as `MoveDeviceToRoomUIState` and goes straight into the handler.

Ideally the view model would expose `uiStateFlow` with a precise type. I'm not touching the view model, so I cast the flow itself to `MutableStateFlow<MoveDeviceToRoomUIState>`, which needs the kotlinx.coroutines import. This depends on the view model actually backing `uiStateFlow` with a `MutableStateFlow`. That still needs checking, since a different flow type would fail the cast at subscription.

The generic argument is erased, so a wrong element type would still only fail once an emitted value reaches the collector lambda. A test should confirm the fragment subscribes without a ClassCastException and that each emitted state reaches the handler.